When the screen or scope that owns a device link request is torn down mid-request, the request's catch-all error handler still runs. The user then gets a spurious "devices error" toast. Cancellation should end the request quietly, and only real failures should be reported.

In LinkRequestCoroutine, the network call runs inside a try whose only handler catches Exception and shows the devices_error toast. Kotlin's CancellationException is a subclass of Exception, so when the owning CoroutineScope is cancelled, that handler swallows the cancellation. The user sees an error toast for something they caused, such as leaving the screen. The coroutine also goes on as if it finished normally instead of propagating cancellation. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine failures. This matches the pattern the VPN connect path already uses. I prefer it to checking the exception type inside the generic branch because the ordered catch reads plainly and is consistent with that code.

A test should cancel the scope while the request is suspended. It should then assert that no toast is shown and that resultHolder is not set. A separate case should check that an ordinary exception still shows the toast. Other catch-all handlers in the project probably need the same review.